Tapping a push notification that goes through the splash screen opens the default screen rather than the one the message targets. Separately, the splash screen's device-token check reads the wrong preference key with the app version as fallback, so re-registration for push probably never happens.

Today, when member_hash is set, the splash screen reads the stored token from the "device_token" key with appVersionName as the default. That value is never empty, so the TextUtils.isEmpty branch that re-registers with Google Play services probably never runs. I'll read "EXTRA_DEVICE_TOKEN" with a null default so a missing token counts as empty. Whether the code that stores the token uses that same key still needs a check. In the routing step, SplashScreenActivity always starts its own computed target. It ignores the "EXTRA_CLASS_lAUNCH" extra that TalterixGcmListener attaches with the target's simple name.

My fix: after choosing the default intent, if that extra is present, I copy the incoming intent and set its class name to the package of MainActivity plus the simple name. Copying the intent keeps extras such as genre_type and friend_name, which the listener now also sets when WorkOutListActivity is only the launch class. Two assumptions need to hold: every launch target sits in the same package as MainActivity, and the extra key's odd spelling matches exactly on both sides. The listener also needs its LoginActivity import switched to the app's own class. A test should check that a notification intent naming WorkOutListActivity reaches that screen with its extras, and that a normal launch still follows the old routing.